In the password recovery flow, the app takes the verification code from the send-code response, checks the user's entry against it locally, and then submits that stored code with the new password. The server never receives what the user actually typed. The server should check the typed code, and the app should only require that something was entered.

Right now `ActivityFind` reads `data.code` from the send-code response into `foundCode`. `onFindNextTwo` blocks the user unless `findCode` matches it exactly, and the password-change request sends `foundCode` as `code`. So the typed value is only compared locally and is never sent. There is a second problem: if the send-code response stops carrying a `data` object, `getJSONObject("data")` throws a `JSONException`. That lands in the catch before the "sent" prompt and the countdown, even though the code went out. I'll remove the field and stop parsing `data`. The step-two check becomes a non-empty test, and the request will send `findCode.getText().toString()`. The other screens (verify, account, forget) already get the same treatment, so this makes them all behave consistently.

What remains is error reporting. The other screens map `error_code == 9` to a code-error prompt. The password-change result handling here probably needs the same mapping, so I still need to look at it. A test should pin three things: the typed code is what gets sent, an empty field is blocked, and a server rejection shows the verify-code error.